The input-method result receiver in the popup package is hard to read. It compares result codes against bare numbers 1 and 3 and spells out fully qualified Android class names everywhere. Its doc comment only says "codes 1 and 3", so a reader can't tell which keyboard states trigger the toggle. I want it readable and self-documenting, with the same behaviour.

Right now InputMethodResultReceiver extends android.os.ResultReceiver and overrides onReceiveResult. When resultCode is 1 or 3 and a non-null context is set, it gets the InputMethodManager system service and calls toggleSoftInput(0, 0), then clears the context. Every other path also nulls the context. The behaviour is fine. The trouble is that 1 and 3 are magic numbers, and every type is written out in full. In InputMethodManager, 1 is RESULT_UNCHANGED_HIDDEN and 3 is RESULT_HIDDEN. So the receiver toggles the keyboard exactly when the result leaves it hidden, and naming those constants says that directly. I'll do that and rewrite the class comment to match, rather than adding a local comment next to the literals.

I'll also add imports for Bundle, Handler, ResultReceiver and InputMethodManager and use the short names. The trailing bare return at the end of a void method goes, and so does the stray blank space before the constructor. The constants are compile-time ints with the same values, so nothing observable changes. The public context field, the early return, and the nulling on every path all stay as they are. A test should check three cases: the toggle happens for RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN, it does not happen for the shown results, and context is null afterwards in each case.